The video player activity has accumulated dead weight that makes the file noisy and triggers lint and IDE warnings. There are unused imports, a parameter that is copied into a local for no reason, a ContentValues object built and then thrown away, a DisplayMetrics allocated and never read, redundant casts on findViewById and on the activity passed as a Context, and pointless boxing of a long. Tidy the file so these warnings go away and the code reads plainly. Behaviour must stay exactly the same: same playback, deletion, navigation and title formatting.

The player activity works, but several spots do nothing useful. In getPathFromUri, the parameter sourceUri is immediately copied into a local named uri, and the method then uses only that local. In the delete flow, a bare new ContentValues() expression sits before resolver.delete. Its result is discarded, and delete takes no values. In computeVideoSize, a DisplayMetrics instance is created and never used, because the width already comes from getResources().getDisplayMetrics().widthPixels. These are leftovers, and they are why ContentValues and DisplayMetrics are imported at all.

The casts are the other group. The views mainFrame, controlBar and playerControl are cast to View from findViewById, which already returns a View, so those casts are no-ops. The casts to ImageView and TextView on other findViewById calls I leave alone. Whether they are redundant depends on the compile SDK's generic findViewById, and cleaning those up is a wider change than I want here. Passing (Context) this to Util.formatRelativeDate is redundant because the activity is a Context. The only reason the Context import exists is that cast, so once the cast goes the import goes too. I should still confirm that formatRelativeDate is not overloaded in a way the cast was disambiguating. It probably is not, but the compile will tell me. Long.valueOf(duration) boxes a primitive long only to unbox it into new Date(long), so passing duration directly is equivalent.

The launch intent is built through a local clazz holding LocalVideoClipActivity.class. That variable adds nothing, so I pass the class literal straight into the Intent constructor. The later branches that use intent for the album-edit case and the clip case keep working, because the intent variable stays.

For getPathFromUri, I rename the parameter to uri and drop the copy. The body already refers to uri everywhere, so nothing else changes, and the javadoc @param is updated to match. I considered leaving the parameter name and just deleting the local, but renaming the parameter keeps every existing reference valid without touching the body.

The edge cases are few, because every edit is either removing an unused value or removing a cast that doesn't change the static type. The ContentValues constructor has no side effects I rely on, and neither does the DisplayMetrics constructor. Removing the imports is only correct if nothing else in the file references ContentValues, Context or DisplayMetrics. The compiler will catch any miss, and I'll search the file to be sure. ContentResolver is still used in the delete flow, so its import stays.

No other files need to change. There is no new behaviour to test. The existing behaviour worth pinning down covers the points I touch: resolving content://media/ and file uris to paths, deleting a video removing its MediaStore row, the relative-date title, the duration string from the cursor, and the initial 16:9 video height computed from screen width. If there are instrumentation tests for the player, they should pass unchanged. Otherwise a manual check of open, delete, and clip or publish navigation is enough.